On the onboarding interest-tag page, nothing checks how things look before the student picks anything. An unchosen tag should show the same fill as the regular interest-tag shape, and the disabled Next button's text must stay readable against what sits behind it, at a contrast of at least 4.5. The test should hold both.

Today the tags test reaches InfoTagActivity, checks the right-hand tag's text and goes straight to clicking 考证 and 学生. Nothing checks the starting state. I add two checks there. The first compares the unchosen tag's fill with the default colour of the round_layout_interest_tag GradientDrawable taken from resources, because that is the shape the code gives an unchosen tag. The second requires the contrast between activity_info_tag_next's current text colour and its fill to be at least 4.5. I use a contrast helper in this test, which I still need to confirm exists with that meaning.

The fill helper casts getBackground().getCurrent() to a GradientDrawable. The disabled Next button may have no background at all, and then the helper throws instead of measuring anything. So when there is no background I have it return Color.WHITE, since the text then sits on the white page. This is more honest than skipping the check. The TextView, GradientDrawable and Color imports, and assertTrue, still need a look.